Logging in fails when the password contains characters that URLs treat specially, such as &, +, a space or #. The server receives a truncated or altered password and answers "wrong phone or password" even though the user typed it correctly. The phone, password and push token should reach the login service exactly as typed, so that any valid password works.

Today `getRequestUrl` in LoginTask builds the whole login request as a query string. It appends phone, logonPassword, systemCategory, category and an optional token to a plain http address, with no encoding at all. A "&" in the password starts a new parameter, "+" and space are decoded as spaces, and "#" cuts off everything after it, token included. I could URL-encode each value while still appending to the string. But the task handler is overridable through `getPostParams`, so it is cleaner to send the credentials as a POST body. loopj's `RequestParams` encodes every value itself. That keeps them out of the URL entirely, and the URL shrinks to a fixed https address with no parameters.

The token logic stays as it is. The stored regist id is used if one exists. Otherwise the JPush registration id is used, and the token is left out when both are empty. I still need to confirm that `CompanyTaskHandler` actually issues a POST when `getPostParams` returns params, and that the server accepts form fields on that endpoint. The test should register and log in with a password like "a&b+c #1". It should reach the profile form, and `Company.getLoginPassword()` should equal the typed text.